The click-callback type that the generated data-binding classes use for their listener fields has an unclear name, `j_2`, in `com.xuexiang.xui.utils`. Readers cannot tell what it is for. Every binding should refer to the type by a descriptive listener name, with click behaviour unchanged.

Right now this pay-success binding imports `com.xuexiang.xui.utils.j_2` and declares its two nullable listener fields, `mCallback2` and `mCallback3`, with that type. The name says nothing about its role. Once the type is renamed to `ClickListener`, this file and its siblings stop compiling until each reference follows. Several sibling bindings, such as the service dialog message ones, already import `callback.ClickListener`. A short import there would clash, so I write `com.xuexiang.xui.utils.ClickListener` fully qualified. I use the same fully qualified form here so the service-module bindings read alike, and I drop the old import. The goods module has no such clash, so it can import the short name.

Beyond the field types, the rename has to reach everything else that names the type. That covers the setter signatures such as `setListener` and `setClickHandler`, the casts in `setVariable`, and the locals in the click dispatch. The abstract base binding classes and the layout variable declarations probably need the same update, and I still need to check them. The fields stay `@Nullable` and final. The build is the main test. A click on each bound view should still reach the listener when one is set, and be dropped when it is null.